The TBS web activity does not build against the X5 WebView SDK's public API. It refers to WebView, WebViewClient, WebChromeClient, the request type and the geolocation callback through short, unclear class and method names, so it breaks whenever the SDK is swapped or updated. The main-task response is now modelled by a different value type. The reward video should take its weights from the "JH_REWARD_1" configuration. The Kuaishou ad network also needs to be initialised with the others. The activity should compile and behave exactly as before for page loading, back navigation, new windows and teardown.

Right now much of the activity's WebView handling is written against opaque identifiers. The client subclasses `v`, and the chrome client extends `r`. The request parameter is `p` and the geolocation callback is `d_2`. Pages load through `L(...)`, the JS bridge is attached with `j(...)`, and back navigation uses `t()` and `I()`. Teardown calls `K(...)`, `v()` and `z()`. I can't tell from the names what each one means. Anyone reading or upgrading the SDK has to guess, and the build only holds as long as those exact short names exist.

The fix is to bind to the documented `com.tencent.smtt` API, and the mapping follows from how each call is used. Where a URL is passed to `L`, the call is `loadUrl`. `j` with an object and "jswxbrige" is `addJavascriptInterface`. `t`/`I` in the back handler are `canGoBack`/`goBack`. In onDestroy, `K` with blank HTML is `loadDataWithBaseURL`, `v` is `clearHistory` and `z` is `destroy`. The transport in onCreateWindow becomes `WebView.WebViewTransport` with `setWebView`, and the geolocation callback's `a` becomes `invoke`. I'm changing names only, not adding wrappers. Keeping the call sites one-to-one means control flow stays identical and is easy to review.

Behaviour must not drift while I do this. shouldOverrideUrlLoading still returns false for anything that throws and otherwise loads the URL itself and returns true, in both the request-typed and string overloads. In the back handler, a press within 1500 ms of `mOldTime` still clears history and reloads `URL`. Otherwise it goes back if it can, or finishes the activity. onDestroy keeps its order: blank the page, clear history, detach from the parent, destroy, null the field. onCreateWindow still hands the same webView to the transport and sends the message. The geolocation prompt still grants the origin without retaining it, then calls super.

Alongside the WebView work, the main-task parsing now expects `UserMainTaskVO` from `SdkTaskResultUtil.getResult()`. That class and the result util live elsewhere. I need to confirm the util's generic or return type was switched and that `getHomePage()` still exists on the new type, or this won't compile. The reward video keeps "JH_REWARD" as its first argument but reads weight and second weight from "JH_REWARD_1". That configuration key probably needs to exist server-side or in TogetherAd's setup, so it's worth checking. The ad init chain gains a Kuaishou step using `TogetherAdAlias.KS_APP_ID`. I still need to check that the constant is defined, that the builder exposes the method and that the Kuaishou dependency is on the classpath.

I'm not changing `TogetherAd.getWeight` fallbacks, Gson parsing or the onResume logic beyond the rename. Those stay as they are.

For verification, the main thing to pin down is that the module compiles against the real SDK, since that is the point. Beyond that, I'd exercise the flows on a device. The home page loads after the main-task fetch, and it also loads in each onFailure path. hap:// links are intercepted, and ordinary links load in place. The JS bridge named "jswxbrige" responds. Links that open a new window render. A quick double back reloads home, and a slow back walks history before finishing. Leaving the activity tears down the WebView without a crash. A reward video request should also be checked to confirm it picks up the "JH_REWARD_1" weights.